The App helpers that the game canvas calls have names that do not describe what they do. The per-frame call reads like a frame-end callback, the exit call suggests it only returns to a menu, and the flag set by the second menu item reads as a quit request when it actually enables opening a link on exit. The canvas should call these helpers by names that match their real behaviour, with no change to what the game does, so that later work on exit and wake-up logic is not misled.

Today the canvas calls App.onFrameEnd at the end of each painted frame, after the state switch and just before keyHandled is set. It calls App.exitToMenu from several places: the catch block of the frame loop after showing the error message, case 3 of the state action switch, the menu's case 5 and its back handling, the '#' key (35) in the key handler, and the catch block of the intro loading code. Menu case 2 first sets App.quitRequested and then calls App.exitToMenu. Those names have probably been changed in App, so every call site here has to follow or the canvas will not build.

I am renaming the call sites rather than keeping the old names in App as aliases. Two names for one action would leave the misleading ones around for new code to pick up. The new names are App.wake for the per-frame call and App.exit for leaving. The flag becomes App.urlEnabled, which I take to be what App probably reads on exit to decide whether to open a link. All of this is a rename. No control flow changes, and nothing here depends on more than the names.

One detail matters in menu case 2: the flag must still be set before App.exit is called, because exit probably reads it. No other exit path should set it. I still need to check App for other readers or writers of the flag and search the rest of the project for leftover references to the old names. A test should check three things: only the second menu item leads to the link behaviour on exit, '#' and the error paths leave without it, and each frame still wakes the app.